During a call, the low-balance/no-money prompt is suppressed when something called "proom mode" is on. In practice only recharge pages turn that flag on, so the name hides what it means. Rename it to say "a recharge page is open", with behaviour unchanged.

In onElapsed, the prompt fires when deductManager?.isTipTimeAt(time) is true and ActivityConstants.isProomMode() is false. The flag is a static boolean in ActivityConstants. RechargeActivity sets it in onCreate and clears it in onDestroy. HalfH5InnerActivity sets and clears it the same way when it is a recharge popup. So the check really means "a recharge page is showing", and the comment's "never in proom mode" tells a reader nothing useful. I'll rename the field, getter and setter to isRechargeShowing/setRechargeShowing and reword the comment, rather than adding a second flag beside the old one. Two names for one state would only drift apart.

Every caller has to move together: RechargeActivity, HalfH5InnerActivity, the pairing comment there, and any other use of the old names that a project-wide search turns up. Behaviour should not change. Both pages still write one shared boolean, so if both are open, closing one clears it. That is worth a separate look. A test should check that the prompt is skipped at a tip time while a recharge page is open, and appears again after it closes.